The planet view model exposes nearly all of its lazy holders as public, untyped `kotlin.Lazy` fields. Callers reach into them, call `getValue()` and cast the result themselves. The generic type is never checked at runtime, so a wrong cast only fails later, far from where it was made. The state and draft streams also have no typed accessor at all. I want the view model's internals hidden behind typed accessors, including the state stream (String values) and the draft stream (Integer values). Callers should then get the right `MutableLiveData` type without casting.

Today `PlanetViewModel` declares its lazily built streams and its `UserRepository` as public raw `kotlin.Lazy` fields: social tags, user list, post info, state, comments, comment like, follow, draft, error and the repository. Some of them already have typed getters, such as `getPostInfoLiveData()` and the one returning the `UserRepository`. Callers can still bypass those getters and touch the fields directly. For state and draft, the raw field is the only way in. The class comment says the held value's generic argument is never checked at runtime, so every direct field read is an unchecked cast in the caller.

I'll make most of these fields private and route access through typed getters. I'll add getters for the two streams that lack one: state as `MutableLiveData<String>` and draft as `MutableLiveData<Integer>`. This follows the existing getter style in the class and the direction the sibling view models are taking. `UserPostViewModel`, `ProductViewModel` and `CheckoutViewModel` are each narrowing fields to private and adding `getRepository()` and similar accessors.

An alternative is to keep every field public and only add type arguments to the `Lazy` declarations. That still leaks the `Lazy` wrapper and `getValue()` into callers, so I'm not taking it in general. I'll apply it only to `userListLiveData` and `commentLikeLiveData`: both stay public but gain type arguments, `ResultSet` and `CommentListBean` respectively. Callers probably still read those fields directly, so typing them removes the casts without forcing a wider rename right now. `errorLiveData` stays public and untyped for the same reason. The repository's doc comment about not sharing an instance with other view models stays as it is.

The main risk is the element types I'm promising. The getters cast the lazily created `MutableLiveData` to `<String>` and `<Integer>`, but nothing checks that. I need to confirm that `StateLiveDataInitializer` and `DraftLiveDataInitializer` produce streams that are really posted Strings and Integers respectively. Otherwise observers will hit a ClassCastException when they unpack a value. Beyond that, every caller that reads the now-private fields directly has to switch to a getter. That covers social tags, post info, state, comments, follow, draft and repository. I still need to check that getters exist for social tags, comments and follow. If any are missing, I'll add them the same way before the fields go private.

For tests, I want to pin down a few things. Each getter should return the same instance on repeated calls, so the lazy holder is created once. The state getter's observers should receive String values, and the draft getter's observers should receive Integer values. The repository getter should yield a `UserRepository`. The build itself should confirm that no code outside the class still refers to the private fields.